Localization is reached through two classes today. Callers use LocalizationManagerImpl, with getLines and getSupportedLocale, while LocalizationManager's getInstance() only hands back that implementation. I want a single localization entry point with one set of method names, used the same way by the payment process, the error info text, the accessories and the tests. Call sites should stay consistent, and the split should stop leaking into shared code.

In this payment process class, status updates and failures fill the displayed information through LocalizationManagerImpl.getInstance().getLines(AbstractProvider.DefaultLocale, 40, key). One caller passes a ProviderPrompt's key and the other passes the error type's key. LocalizationManager already exposes getStrings taking a LocalizationKey, and its getInstance() just delegates to the Impl, so there are two names for one thing. I'm making LocalizationManager the real singleton: a private constructor, a static INSTANCE, and a public DEFAULT_LOCALE. Callers then use getStrings and supportedLocale directly. The other route would keep the Impl as the public face, but the base class already carries the getStrings signature, so collapsing onto it is the smaller conceptual surface.

Here I swap the import and both calls. The locale and width of 40 stay the same, and the null-prompt path still leaves a two-element array. Other callers that passed a ProviderPrompt directly to getLines now need .getKey(). AbstractAccessory's default locale moves to LocalizationManager.DEFAULT_LOCALE, and setLocale in both accessory classes moves to supportedLocale. Any remaining Impl references elsewhere still need a look. The test should check that wrapping behaves as before: words are wrapped to the width, an over-long word is cut, a width of 0 keeps the line whole, and a locale without a table falls back to English.